The Robolectric tests confirm dialogs the same way every time. They fetch the latest AlertDialog, click its positive button through DialogInterface.BUTTON_POSITIVE, and then idle the looper. This happens several times in SettingsTest and once in HomeScreenTest. The repetition is noisy, and a copy that forgets to idle can fail in confusing ways. I want a single shared helper for "press OK on the dialog that is showing and let the UI settle". The tests should use it so they read as user intent, not as button plumbing.

Each confirmation step today is two lines. The first gets ShadowAlertDialog.getLatestAlertDialog() or a saved local such as `confirm` or `rate`, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and the second calls TestSupport.idle(). SettingsTest does this three times: after picking Spanish in the language chooser, after reopening a fresh Settings_Activity and pressing OK without tapping, and when confirming the Dropbox logout. HomeScreenTest does it once for the rate dialog before it checks the market intent. Nothing differs between the copies except the reference to the dialog.

TestSupport already holds idle(), so it is the natural home for a confirm() that performs both steps. I'll have it look up the latest dialog itself instead of taking one as a parameter. In every call site the dialog being confirmed is the most recent one, so passing it in adds nothing. The local variables are still useful where tests assert on the message or title first. One case needs care. In the language test the single-choice click happens on the same latest dialog before confirm(), and the "OK without a tap" case depends on the fresh screen's dialog being the latest one. Both stay true because each flow opens its dialog right before confirming. After this change neither test file uses DialogInterface, so both imports go away.

The existing assertions are the real check and stay the same: the language index is 1 and the labels read "Español" and "Ajustes", the prefs are empty with "Logged out successfully", and the rate dialog fires the market:// VIEW intent. If confirm() forgot to idle, or clicked the wrong button, these would fail.